The message action sheet shows some confusing or mismatched icons. "Add reaction" and "View reactions" share one react icon, and "View edit history" reuses the pencil icon of "Edit", so the two entries look the same. "Copy", "View source" and "Report content" also use older action-style drawables. Each action in the sheet should have its own distinct icon that fits the refreshed icon set, so users can tell the entries apart at a glance.

Each subclass of EventSharedAction except QuickReact passes a title string and a drawable to the sealed parent. Right now AddReaction and ViewReactions both pass ic_action_react. ViewEditHistory passes ic_action_edit, the same drawable Edit uses. Copy, ViewSource and ReportContent use ic_action_copy, ic_action_view_source and ic_action_report. That is why pairs of entries in the sheet look the same: the problem is only the drawable argument, not the actions.

I'll keep the structure as is and just point each subclass at the new drawables. Reactions get ic_view_reactions, edit history gets ic_view_edit_history, copy gets ic_copy, source gets ic_view_source, and report gets ic_flag. AddReaction will still share ic_view_reactions with ViewReactions, which is acceptable since both are about reactions. Edit history will no longer look like Edit, which was the more misleading pair. Reply, Edit and Redact keep their current drawables, and QuickReact keeps 0, 0 because it renders no icon.

Those new drawables must exist as resources, so I need to confirm or add them. The call tiles are moving to smaller video and audio icons in the same sweep. After that, I should check whether ic_action_react, ic_action_copy, ic_action_view_source and ic_action_report are still used anywhere, and delete them if not. There is little to unit test. A quick visual check of the action sheet is the real verification: each entry should render with no missing-resource crash, and View edit history should look different from Edit.